The generic wrapper that every server answer is parsed into is called `Response`. That name is easy to confuse with other response types in the project. It should get a distinct name so parsing code reads without ambiguity. Parsing behaviour must not change.

Today `ResponseParser` declares a nested `Response<T>` with `code` (default -1), `msg` and `data`. The parse method creates the token class through its no-arg constructor and deserialises the JSON with Gson. It returns null and logs a warning when the result is null or `code` is not 0. `NetDataParser` extends `ResponseParser` and refers to the nested `Response` by its simple name in four `TypeToken` subclasses. A generic name like that probably clashes with, or is easily mistaken for, other `Response` classes, such as HTTP-library ones. I could instead qualify imports at each use site. But the subclasses pick up the name through inheritance, so renaming it once at the source to `Envelope` is cleaner.

The rename is nominal only. Gson maps JSON by field names, and `code`, `msg` and `data` stay the same, so deserialisation and the `code != 0` check keep working. Every token subclass must switch over, including `ResourceInfoType`, `FirmwareInfoType`, `ListResultType` and `ListBodyType` in the base class, plus the local variable in the parse method. Any other subclass or external reference to `ResponseParser.Response` still needs a look, or it will stop compiling. A test should parse sample JSON for each token type. It should check that code 0 yields `data`, and that a nonzero code or a null body yields null.